The class-booking tests always begin by logging Jordan in and opening the timetable from his home screen, so they cannot cover a booking that starts as a guest. A guest at Riverside can open today's or tomorrow's classes from the club page, press Book, log in, and expect the booking to carry on. We want a test for that flow that reuses the existing timetable and booking checks without copying them. Then the guest path gets the same checks as a logged-in member, and the two cannot drift apart.

At the moment `openClasses()` calls `HomeTest.logInToHome()`, clicks `R.id.btn_class` on the resulting `ReservationsActivity`, waits for the next `ClassesActivity`, and idles until "Evening Pilates" appears. `openClassesTomorrow()` builds on that and swipes to the next day until "Junior Swim" shows. In `freeClassBookedForSelfWithABikeShowsOnTheHomeScreen`, the steps that book Morning Cycle for Jordan on Bike 11 from the participant list sit inline in the test. All of this assumes a logged-in start from home, so a guest test that starts on a club page cannot use any of it.

My plan is to add overloads that take any `Activity` that has a `btn_class` button, either the home screen or a club page. The zero-argument versions keep their behaviour by passing `HomeTest.logInToHome()`. I prefer this to putting the guest setup inside these helpers because the other test classes are moving the same way: `openBookings(Activity)` and `programsHub(Activity)` follow the same pattern. Callers keep the same entry points. The Morning Cycle booking steps move into a static `bookMorningCycleForJordan(AddParticipantActivity)`, so the guest test can call it once login hands back the participant screen.

There are edge cases. The idle conditions (the "Evening Pilates" and "Junior Swim" class names) assume the timetable is Riverside's, so the guest test has to open that club's page. The new Javadoc should say Riverside instead of "the home club". After the guest logs in, the booking has to resume on the same activity instance, which the guest-side helper asserts with `assertSame`. The existing member test should pass unchanged. The new guest test should confirm the reservation shows on the home screen, as the shared helper does.